In the permission guide screen, the local variable holding the device's language code is called `str`. Nothing about that name says what it holds, so every manufacturer branch reads `str.equals("zh")` and the reader has to scroll back to learn what is being compared. Other classes have the same problem with throwaway names like `str`, `tmp`, `f1`, and with temporaries that are assigned only to be returned on the next line. The variable should get a name that says what it holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

The permission screen reads `Locale.getDefault().getLanguage()` into a local named `str`. It then walks the `Build.MANUFACTURER` branches for `MANUFACTURER[0]`, `[1]`, `[2]`, `[5]` and `[3]`. In each branch it checks `str.equals("zh")` to choose between the Chinese and English guide image arrays. The logic is fine, but the name hides the meaning. I'll rename it to `language`, which matches the value it holds.

I'm deliberately not restructuring the branches. That rules out a manufacturer-to-arrays map and hoisting the language check out of the chain, even though the repeated shape invites it. The goal is a pure rename with no behavioural risk. Merging the two branches that both use `HUAWEI_ZH`/`HUAWEI_EN`, or changing the case-sensitive `equals` on the manufacturer, would alter reviewable behaviour and belongs in its own change. The existing comments about case sensitivity and the empty-list fallback stay valid as they are.

The same cleanup goes through other files:
- `body` replaces `str` in the response callback.
- `totalSeconds` replaces `tmp` in the duration formatter.
- `temperature` replaces `f1` in the temperature adapter.
- Return-only temporaries are inlined in the date helpers and the DAO delete.
- A redundant `(String)` cast on `tipStatus` goes, which is probably already declared as a String; I should confirm the field's type before dropping it.

A rename inside a method can't change results, so the existing tests are enough. It still helps to check that a "zh" locale and a non-"zh" locale pick the matching arrays for one manufacturer. The code must still compile with no leftover references to `str`.